Calls that use function syntax for simple boolean facts, like isOnlyWalk() on a route and BuildConfig.isDebug(), read oddly in Kotlin. The wanted outcome is that these checks are read as properties across the codebase. Call sites must keep the same behavior.

In PubtRouteState, both isPreviousLoadingEnabled and isNextLoadingEnabled are computed as routes.size > 1 or routes.firstOrNull()?.isOnlyWalk() == false. The route's walking-only check is being turned into a property, probably declared elsewhere as a val with a getter. The same move is happening for BuildConfig.isDebug in the serializer and preferences code. So here I only switch to property access, isOnlyWalk == false. The null-safe call and the explicit comparison with false stay as they are. That keeps the semantics the doc comment describes: no routes gives null, null == false is false, and loading is off.

I keep the == false rather than writing !isOnlyWalk. The negation would not compile on a nullable Boolean, and the comment depends on that null handling. Any other callers of isOnlyWalk() still need a look, since they will stop compiling. A test should pin the three cases: no routes, a single walking-only route, and a single route that is not only walking or more than one route.